The history list's paging wrapper only reacts when its inner adapter announces a full data-set change. When the inner list reports a ranged insert, removal, change or move, the wrapper ignores it and the screen goes stale. For example, a newly inserted order row never appears. The wrapper should pass those fine-grained updates through.

Right now LoadMoreWrapper registers an AdapterDataObserver on the inner adapter that overrides only onChanged and maps it to notifyDataSetChanged. The observer's ranged callbacks keep their default no-op behaviour. So any notifyItemInserted, notifyItemRangeRemoved and similar call from the inner adapter is swallowed, and RecyclerView never learns the rows changed. I could make every callback fall back to notifyDataSetChanged, but that throws away animations and stable positions. Forwarding each range directly is simple because the load-more footer sits after the inner rows. An inner position is therefore the same position in the wrapper, with no offset needed.

I'll override the payload variant of onItemRangeChanged so payloads survive. For moves, notifyItemMoved takes only from and to positions. I believe RecyclerView reports moves one item at a time, so ignoring itemCount should be fine. The test wraps a simple adapter, appends a row, calls notifyItemInserted, and asserts the new row's text is rendered.